StatView, like several other custom views and view models, relies on helper classes with unclear names for its argument null checks and for the marker type on its default-arguments constructor. Readers cannot tell what these calls do without digging through those helpers, and the code is tied to classes that are not a recognisable part of any library. StatView should use the standard Kotlin runtime null-check and default-constructor-marker types instead, with its behaviour unchanged, so the file reads clearly and matches the other views being converted.

Right now StatView imports f and j from the q.a0.c package. It calls j.f to check that the context and the setUpTitle TextView are non-null, calls j.e to check the TypedArray returned by obtainStyledAttributes, and uses f as the last parameter type of the mask constructor. That constructor is the Kotlin-style defaults entry point. Bit 2 of the mask substitutes null attributes, bit 4 substitutes a zero style, and the one-argument path uses mask 6. The call shapes show what these are: j.f takes a value and a parameter name, j.e takes a value and a source expression, and f is only a marker. They correspond to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker from kotlin.jvm.internal.

I am swapping in those real classes directly rather than wrapping the old names or renaming the q classes in place. A wrapper would keep an indirection that means nothing to readers. SettingsLinearLayout, SettingsRadioGroup, LoginViewModel and CheckEmailFragment are moving to the same kotlin.jvm.internal types, so StatView should follow the same pattern. The parameter names and the expression-text strings passed to the checks stay exactly as they are, so any failure messages keep their current wording. The mask logic and the attribute reads stay as they are.

Changing the marker parameter's type changes the signature of the five-argument constructor. Every caller that passes a marker, probably always null, still needs a look to make sure it compiles against the new type. Once no file imports the q.a0.c helpers, they may become removable, but that needs checking across the project. A test should confirm that passing null to setUpTitle still fails and names "txt". It should also confirm that the mask constructor still defaults attributes to null and style to 0 when mask 6 is given.